The course mall plan B fragment no longer fits the shared code it depends on. The A/B test group lookups, the banner widget, the slider ad widget and the address dialog builder have been renamed or retyped across the app, and this fragment still calls them the old way, so the build breaks here. It should use the current APIs and behave exactly as before: the same banner, the same slider ad status and content, the same address dialog, and the same analytics events with the same parameter keys. The A/B group values should come from the same scenes as before.

This fragment reads A/B groups from AbTestManager in three places: ad exposure, ad click and category selection. The novice branch puts the group from getAbTest32Group under "ab_test_32". The other branches put getMapAbTestGroup under "map_ab_test". The fragment also sets up the banner with setAds, pushes slider state through courseAd.updateStatus and courseAd.showAd, and stores the result of the YQCourseChooseAddressDialog builder chain in a variable declared as YQCourseChooseAddressDialog. The same round of renames hits other screens too: lesson lists, draft dialogs and SDK permission requests. So this is one file in a wider alignment of call sites, and I only need to follow the new names here.

For AbTestManager, the lookups are now named by scene. The group that fed "ab_test_32" maps to getScene32Group. The map A/B group that fed "map_ab_test" maps to getScene30Group. Before switching, I want to confirm that scene 30 really is the experiment that getMapAbTestGroup returned. Scene 32 lines up with the key name, but scene 30 is an inference on my part. Getting it wrong would not break the build. It would just log the wrong experiment's group.

The log keys and event ids do not change: 14 and 6804 for exposure, 15 and 6805 for click, 6801 for category selection. Dashboards key off those, so I will not rename "map_ab_test" to match the new method name. The banner call becomes setupBanner with the same arguments: baseActivity, "COURSE", getAllCourseMallAd() and the AdPageListener. The layout params computed from the screen width times 273 / 750 are not touched. On the slider widget, setSliderStatus now forwards to setSliderType and setSliderAd forwards to bindAd. I still need to check that those widget methods treat a null status or ad the same way the old ones did.

The address dialog is the one place where a type changes. The builder setters such as setProvinceListener and setDismissListener probably now return the base dialog type rather than the concrete subclass. That would make the assignment to a YQCourseChooseAddressDialog variable fail to compile. I could add a cast back to the subclass, but that hides the return type. Declaring the local as com.zalravia.base.dialog.YQBaseDialogFragment is simpler, as long as everything done with the dialog afterwards exists on the base class. I need to read the rest of showChooseAddressDialog to confirm nothing calls subclass-only methods. A plain import would also be tidier than the fully qualified name, if it causes no clash.

For tests, I want to pin down what gets logged. The exposure, click and category events should carry the same keys, and "ab_test_32" and "map_ab_test" should hold the values from the new scene getters. The novice branch (getIsNovice() == 1) should still skip reportAdExposure and reportAdClick, while the other branch still calls them and adds "ad_target". Beyond that, a compile and a smoke run of the banner, the slider ad and the address dialog cover the rest.